In the store list screen, the error banner shown at the top of the list (the delivery-not-supported or location-error message) stacks up. Each time the store list is refreshed with a non-empty result, another copy of the banner is added above the stores, so users end up seeing the same warning two or more times. Separately, for type-2 stores, the "营业时间: 未开放到店服务" text can sometimes be missing, probably because of recycled list rows. The list should show at most one error banner, and the hours text should always appear for those stores.

Today, when the stores list is non-empty, the method builds a fresh LifeHallListAdapter, sets it on storesXListViewiew, and then, if fromType is DELIVERY_ERROR or LOCATION_ERROR, inflates fragment_store_lists_head and calls addHeaderView with it. Nothing keeps a reference to that header, and nothing ever removes it. Every later call with data adds one more header, so the banner multiplies. The fix is to keep the current header in a field, errorHeadView. Before deciding whether to add a new one, I remove the old header if there is one and null out the field. Then I store the newly inflated layout in the field in both error branches. If fromType is neither error value, the list ends up with no banner at all. I prefer this to a flag that only stops re-adding, because the message or fromType can change between calls. Removing and re-adding keeps the text correct. I'm leaving the header order relative to setAdapter as it is now, and the removal happens after setAdapter. That ordering is something to keep an eye on for older ListView behaviour, which I should still check.

In the adapter's convert, the type-2 branch hides the address and distance views. It sets the hours text but never forces the hours view visible. A row recycled from a case where the hours view was hidden would keep it hidden. Setting it to VISIBLE there fixes that.

A test should load the list twice with LOCATION_ERROR and assert the header count stays at one. It should then switch to the normal fromType and assert the header is gone. It should also check that a type-2 row shows the hours text after scrolling through a mixed list.